The app's server addresses are typed out in full wherever a request is made. This screen alone spells out five of them: sand blocks, quantities, states, districts and the transport entry submit. Other screens call the same endpoints, such as the sand-block list, against a different host, so the app does not agree with itself about which server it talks to. Moving the backend, or fixing one wrong host, means hunting through every activity. We want every screen to get its endpoints from one shared definition so that the server is defined once and stays consistent.

In TransEntry, each loader builds a Volley StringRequest from a string literal: draw_area.php for sand blocks, quantity.php, state.php, dist.php, and transport_details.php for the submit path. They all share the same host and path prefix. Elsewhere, ListView and ActivityMaps load the same draw_area.php from two different hosts, and Login, ReportView, AdapterReport and ActivityChangePassword each carry their own literals. The root problem is duplication. Nothing ties these strings together, so they have already drifted apart.

I'll add a UrlConstants class in UtilHelper, beside RequestHandler and DBController, and have each call site read a named constant: URL_GET_SANDBLOCK, URL_GET_QUANTITY, URL_GET_STATE, URL_GET_DISTRICT and URL_TRANS_ENTRY here. I'll also add URL_LOGIN, URL_REPORT_LIST and URL_PRINT_REPORT for the other screens. I could instead put a base URL in each activity, or use string resources, but a plain Java constants class is the smallest step. It also works in AdapterReport without a resource lookup at the point where it builds the link, and the new TransList screen can use it from the start. Only the URL source changes. The request method, parameters, listeners and HUD handling, including the comment about Volley calling getParams while the non-cancellable HUD is up, stay as they are.

The tricky part is that sharing constants makes the hosts converge. Screens that called draw_area.php on different hosts will all hit whichever host the constant names. I need to confirm which host is correct before choosing, since some screens' traffic will move. AdapterReport appends "?genid=" to its constant, so URL_PRINT_REPORT must not include a query string or a trailing separator. The remaining files, such as the rest of ActivityChangePassword, still need a look so that no hardcoded literal is left behind.

A test should check that each constant still ends in the same script path its call site used before. It should also confirm that the sand-block constant is the one value used by TransEntry, ListView and ActivityMaps, and that the print link comes out as the base URL followed by "?genid=" and the id.